Several screens bind the shared cancel-style navigation bar through a binding type that no longer matches the bar they should use. The order-confirm screen and its siblings should all reference the current cancel-nav binding, so the included bar is wired and cast consistently everywhere.

Today OrderConfirmBinding declares its included nav as AllCancelNavBinding. In the constructor it casts bindings[4] to that type, and a comment notes the include sits in slot 4, after the three bound texts. It then registers the nav via setContainedBinding. The included bar is moving to the CancelNavBinding2 type. A cast to the old class probably no longer matches what mapBindings produces for that include. Only the field type and the cast need to change. The slot index and the setContainedBinding call stay as they are. I don't want to change this one screen alone and leave others on the old type.

Every other binding that includes the nav has to move together: ResumeEdit, Express, VipPay, GroupOrder, PayOptions, AddressEdit, PlayItem, EducationInfo and WebView. RankRulesActivityBinding also changes, both its public field and its constructor parameter, along with anything that calls that constructor. Each file keeps its own slot index, which varies between 1, 2 and 4. A test should inflate OrderConfirmBinding and confirm that slot 4 resolves to a CancelNavBinding2 without a ClassCastException, and that invalidateAll reaches the contained binding.